In ReadWithBle, some parameter names are misleading. The flag in showBleNotEnabledDlg is called toSB, although it only says whether to start scanning once Bluetooth comes on. The byte array in the onSealInfo callback is called key, although it holds the seal image passed to go2SealShow. Readers easily misread what these values carry, so they should be renamed to describe their contents.

The boolean toSB in showBleNotEnabledDlg is already documented as "whether to start scanning once bluetooth is on". It gates startScanBleDevice() in two places: inside the dialog's enable callback, and in the branch where Bluetooth is already on. I'll rename it to toScan in the parameter, the javadoc @param, and both uses. The anonymous inner class captures it, so it must stay final.

In onSealInfo, the second argument is passed straight to go2SealShow as sealImgData, yet it is named key. That reads like a cryptographic key, which it isn't. I'll call it image. That matches the same callback being renamed in ReadWithNFC and the sealImgData naming in go2SealShow. A parameter name in an overriding method doesn't affect the override, so behaviour doesn't change. These are pure renames, so there's nothing new to pin in tests. A build and the existing scan and read flows running as before are enough.